Screens and view models handle request results with several inconsistent helpers: some call a method on the result itself, others a standalone function, with different names for the loading-finished, success and failure callbacks. This fragment still uses the old extension-style call. It should use the project's shared result-dispatch helper, so every screen handles results the same way.

Right now handleTeamViewStatus and handleCheckStatus call dispatchResult as a method on the Result, passing onSuccess and finallyBlock. Elsewhere the shared helper is a plain dispatchResult call that takes the result first and names its callbacks onLoading, success, onFail and onFinally. The notice activity and the broker doctor fragment are moving to those same names, and the home view model is moving to top-level launch helpers instead of going through NetworkRequests. The extension form with its own parameter names is probably going away, so this fragment has to follow or it stops compiling.

The behaviour should stay the same. Loading still shows the spinner, and the finally callback still dismisses it. On success, the team view still depends on whether total, parsed with toIntOrNull and defaulting to 0, is above zero. handleCheckStatus keeps its explicit MyCheckStatus type argument and moves the result into the first argument. I still need to check that dispatchResult can be reached from BaseFragment and that onFinally runs on both success and failure as finallyBlock did. A test should show that the loading view is dismissed after a failure, and that a non-numeric total still leads to the empty state.